For full-screen ads with a video media type, whether the video shows depends on the image field rather than the video field. Video-only ads with no image never display their video, and ads that do show one may point at a missing video. The video should appear whenever a video is provided.

In the full-screen ad activity, the mediaType == 1 branch builds a CustomAdMediaView and sets its source from the urlMapping lookup of platformMessage.mediaVideo. The check that guards creating that view, though, tests mediaImage for emptiness, and the comment above it even admits the mismatch. So a message carrying only a video gets no video view. A message carrying an image but no video gets a view whose source lookup of an empty key falls back to the default path from StringDecoder, which is probably not a real video. The fix is to test mediaVideo in the guard, so the condition matches the field the source is read from. I also update the comment so it stops describing the mismatch.

I don't think mediaType == 1 should fall back to showing an image when mediaVideo is empty. That would be new behaviour beyond this fix. The image branch stays as it is. A test should check three cases for mediaType 1: a message with only mediaVideo set produces the video view, a message with only mediaImage set does not, and an empty mediaVideo adds no view.